The class that wraps a composable body for later invocation is named l80, which tells a reader nothing. It turns up all over the UI code: as the type of composable parameters such as showCard's content, as the type of slot lambdas built with ia4.d, in static label holders like ha4 and ga4, and in MainActivity when the root content is set up. Anyone following a screen has to keep working out what l80 stands for. The type should carry a name that says it is a composable lambda. Behaviour must stay exactly the same.

At the moment every holder of a composable body is declared as l80 or cast to it. In GuardScreens that covers the placeholder and leadingIcon slots made with ia4.d in the text field, the password field's visibilityToggle, the content parameter of showCard, and preview in showPermissionPrompt, which reads the fixed ga4.a. Elsewhere l80 is the field type in the i72 restart lambda, the parameter of xn3.e, the type of the label chosen in u6, the type of the static instances in ga4 and ha4, and the type MainActivity builds for its root content. tp casts its target to l80 before calling i. The problem is only readability: the name hides what the object is.

I'm renaming the class itself to ComposableLambda instead of adding a wrapper or a subclass. A second type would sit next to l80 and make call sites choose between them, and the object is already built straight through its constructor with an id, a boolean and the body, for example new l80(292011622, true, content). A plain rename keeps every constructor argument, every ia4.d key, and each call to i(composer, 0) as it is. Only the declared types, the constructor calls, the casts and the import in MainActivity change. Because showCard's signature and i72's constructor change at the same time, the restart path and the direct callers still agree.

Each reference has to move in one go, or nothing compiles. That includes files I haven't opened yet, so I'll search for any l80 that is left. I also need to check for reflection or name-based lookup of the class, though that seems unlikely. For testing, a build that compiles is the main check. Beyond that, the screens that use these slots (the labeled fields, the password toggle, the card, the permission prompt and the ha4 labels) should render and recompose the same as before.